The video categories screen has test coverage for loading categories and for the back button, but nothing checks what happens when a user taps a video in a list. That flow matters most: the tap should open the video pager at the tapped position, with every video from the list loaded. It should show the first-time swipe tip and play the correct clip. From there, choosing to set the clip as a ringtone should open the ringtone sample screen for that same video. I'd like a test that covers this whole path end to end so regressions get caught.

The test class already starts a content server, launches the app through AppLauncher, routes to VestVideoFragment through ActivityRouter, and waits for videos with settle and shownVideos. I can reuse that setup. The existing back-button test stops at host.isFinishing, so the tap-through path from the list is never exercised. I will find the first tab's list fragment by the "f0" tag that the child fragment manager uses, take the view holder at adapter position 1, and click it. I pick position 1 rather than 0 so the test shows the pager opens at the tapped item and not simply at the start.

Next I follow the launched activity and cast its content fragment to VestVideoDetailActivity. I will check that viewPager.currentItem is 1 and that the adapter item count is 4. I expect the fixture server to return four videos for that category, but I need to check that against the fixture data. I also want to confirm a NewBindDialog is among the host's fragments, since that is the first-time swipe tip. That means importing it. The page fragment "f1" loads its video asynchronously, so I settle until viewModel.video is non-null before asserting the name "海浪". I also check that the player's current media item URI ends with the video id plus ".mp4", which ties playback to the right clip and not just any clip.

Last, clicking settingRingtone should open VestVideoSampleRingtoneActivity, and its viewModel's videoId must match the item's video id. This is a test-only change. If any of these casts or tags fail, that points to a real wiring gap to look into, not a reason to loosen the test.